BuildingsGroup has two methods named as if they set views, setOnOffTextView and setbuildingName, but both only compute and return display strings. The misleading names confuse readers of the adapter code. They should be named as the getters they are, with no change in behaviour.

Right now setOnOffTextView returns the upper-cased "on" label if any room's op mode is above 1, and otherwise returns "off", which also covers null or empty rooms. It touches no view, and its Javadoc even has to warn that it returns a label rather than setting a view. setbuildingName is the same kind of thing: it swaps "Home Group" for its localized string and returns a name. Both are pure getters. The "set" prefix, plus the odd lower-case b in setbuildingName, makes callers think they have side effects. I'm renaming them to getOnOffText and getDisplayBuildingName. "Display" marks that this is the localized, user-facing name, as opposed to the raw getBuildingTitle.

The method bodies stay exactly as they are. I only drop the Javadoc sentence that apologised for the old name. BuildingsRecyclerAdapter calls both methods when binding, so those two calls need updating. Any other callers still need a look, since the compiler will flag them. A test could pin down that getOnOffText returns "off" for null or empty rooms. Another could check that getDisplayBuildingName still localizes "Home Group".